Full-screen (entire) ads misbehave in three situations, and so, it seems, do banners, interstitials and native groups. First, after a load has timed out, the next load that is served from a cached ad that cannot be shown should end with that ad's own error alone. Today it can also report the old timeout again. Second, with package checking on, a cached ad whose package version is not a plain number should still be offered and not dropped. Third, once an ad view is destroyed, a late page-finished callback from its web content must not reach the listener. Callers rely on each load ending with exactly one clear outcome.

My test helper `showFromCache` currently does everything in one go. It builds a Robolectric activity, adds a fresh `RelativeLayout` box into the host container, asks `TanAdFactory` for an entire ad of 360 by 640, and then wires up the show seconds and the skip listener. The new cases need the bare ad object without the show-time and skip setup. So I am pulling the creation into its own small method that returns the `IEntire`, and `showFromCache` will call it. The box field keeps being set, so the existing skip tests still work.

The first bug is about state left over from one load to the next. I start a load with a schedule time of 1, which times it out, and I wait until `onTimeOut` has fired and the `/tad/v2` request has actually reached the server. Then I pump for another 500 ms so the late answer has time to land. Next I put `AD_WITHOUT_CONTENT` into the cache, raise the schedule time to 300 and load again. Probably the timeout flag or its timer is not reset for the new load, or a stale answer from the first request leaks into it. The test pins down that the second event is "onError 5001 Invalid url." and that `onTimeOut` appears exactly once. Pumping for a full second, rather than stopping at the first error, is what catches a second timeout arriving late.

The second case covers package filtering. With `setCheckPkg(true)`, a cached ad carrying a `pkgname`, a `pkgver` of "v12" and a predownload landing URL should not be filtered out just because its version does not parse as a number. Probably the version comparison either fails or treats an unparsable value as "installed/newer". I assert that the very first event is the render failure "onError 5001 Invalid url.", because that only happens if the ad got past the filter. I prefer that over a success assertion, since the cached ad has no content and could never load properly.

The third case goes straight to `NativeAdView`. I bind an `AdItem` with `html_flag` 1 and some `adm` markup, create the view, cast the result to a `WebView`, destroy the view, and then fire the shadow's `WebViewClient.onPageFinished`. The listener must record nothing. The production side probably needs a destroyed guard in that callback. It is the same pattern as the late image download for `InterstitialAd` and the failed download for `SelfBannerAd`, which get their own tests in their classes.

The same timeout-then-cache sequence is repeated for banner, interstitial and native group, so the fix has to cover each load path and not only the entire ad. For the native group, the cached answer arrives as `onAdLoaded(list) 1` instead of an error. Wherever the timeout state lives in the shared loading code, it needs a look for each of these ad types.